In the score history list, rows whose move is empty sometimes show stale content, such as a date header or a normal or cdkey row left over from another entry, because recycled views are not cleared. Those rows should show nothing, however the list is scrolled.

Right now onBindViewHolder in ScoreHistoryAdapter fetches the ScoreHistory, and only when getMove() is non-empty does it cast to ScoreHistoryHolder and bind the views: the day header and the normal or cdkey layouts. When the move is empty, nothing is touched. RecyclerView reuses holders, so a holder that last showed a filled row keeps its visible dayText, normalLayout or cdkeyLayout and its old text when it is rebound to an empty-move entry. That explains the ghost rows.

My fix is to cast the holder before the check and hide dayText, normalLayout and cdkeyLayout with GONE on every bind. The non-empty branch then turns on whatever it needs. Adding an else branch would also work, but resetting up front covers every path at once. I need to confirm that the filled branch sets each view it relies on back to VISIBLE, including the date header for the first row or when the date changes, because the reset now hides them first. A test should bind a filled row and then an empty-move row on the same holder, and check that all three views end up GONE.